On the area selection screen, once a search word has been submitted, clearing the search box (deleting the text or tapping the clear button) leaves the list narrowed to the old results, and pull-to-refresh stays unavailable. Clearing the search should bring every area back and allow pull-to-refresh again, without needing another submit.

Right now the search view's onQueryTextChange in AreaSelectActivity only returns false. So only a submit reaches applySearchWord, and an empty query never gets applied. Clearing the box never submits, so the last filter stays in place. The refresh layout's disabled state probably also follows from the active search word, so it stays off too. The simplest fix is to call applySearchWord from onQueryTextChange when the text is empty, checked with TextUtils.isEmpty. I don't want to filter on every keystroke, because that would change how a search is submitted today. Only the empty case is missing. Whether applySearchWord really re-enables refreshLayout for an empty word still needs a look, so the test should check it.

I'll add a test that opens the activity and waits until row "jp" 2 and the searchView field both exist. It then submits "zzzz" and expects that row to be gone. Next it sets an empty query without submitting, so only the text-change path can restore things, and expects the row back. Last, it asserts that the binding's refreshLayout is enabled. Reaching these private fields goes through the Ui.field helper, so the test needs that import.